The shared test helper that waits for a condition only drains the main looper without advancing its clock. Tests for the login picture-code popup need main-thread work posted with a delay to run while they wait. Examples are clearing the boxes and refocusing after a wrong code, and dismissing the popup. Without that, these tests can only time out.

Today `until` loops for up to 15000 ms. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms on the wall clock. `idle()` runs only tasks that are due at the current looper time. Robolectric's main-looper clock does not follow the real clock, so anything posted with `postDelayed` never becomes due. The new popup test waits for the first box to empty and regain focus after a wrong code, and for the popup to close. Those steps probably go through delayed posts, so the wait would probably never see them.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop sleeps. Simulated time then tracks the polling, and delayed tasks fire in step with it. I considered `runToEndOfTasks`, but it would jump far ahead in one go and could skip past intermediate states a test wants to observe. The doc comment should say the clock now moves too. Callers that only waited on network answers from other threads still work, because `idleFor` also runs whatever is already due.